When channels are disabled and search mode is on, selecting the feed tab puts a second, separately built tab label into the shared action bar, although the search layout already shows its own label. The action bar should get no label in search mode. Deselecting the tab should only take out a label that was actually put there, never build one just to remove it.

In onCreateView a local tabLabel hides the field. In search mode the label comes from the inflated layout, so the field stays null. Later, when channels are off, onSelected calls getTabLabel(context) and sets the result as the action bar's custom view. Because the field is null in search mode, getTabLabel probably builds a fresh label, and that gives a duplicate next to the one in the search layout. onUnSelected has the same flaw: it calls getTabLabel(context) to find the view to remove, so in search mode it probably creates a label only to ask the action bar to remove something that was never added.

In onSelected I guard setCustomView with the existing searchMode check, so only the non-search case adds the label. In onUnSelected I pass the field tabLabel to removeCustomView instead of calling getTabLabel. Outside search mode that is the same label onSelected added. In search mode it is null, and I still need to check that removeCustomView tolerates null. I also update the comments on the local in onCreateView and in onSelected to match the new behaviour.

A test should pin down four things. With channels disabled and search enabled, selecting the tab leaves no custom view from this fragment in the action bar, and deselecting builds no label. With search disabled, the label is added on select and removed on deselect. The channel-enabled path is left alone.